The room screen has fallen out of step with the shared base fragment and the video player. It still uses the old layout and binding member names and the old video player arguments, so it no longer matches those APIs. Bring RoomFragment back in line so the room screen builds and shows its livestream header again.

RoomFragment extends BaseViewFragment. Right now it overrides `layoutId` for R.layout.fragment_room and declares its own `binding` property through viewBinding(FragmentRoomBinding::bind). It also places a VideoPlayerFragment into R.id.roomHeader, passing `videoUrl` and `videoMode = VideoMode.NORMAL`. The base fragment and the player factory are probably being renamed elsewhere at the same time, so these names no longer match. Nearby, the room mapper is moving to `id`, `title` and `streamUrl`, which suggests the whole feature is settling on new names. I will override `layoutResId`, turn `binding` into an override, and call newInstance with `livestreamUrl` and `initialVideoMode`.

I do not want to keep aliases or a parallel property, because that would leave two names for the same thing. Still to check: how `streamUrl` is worked out inside this fragment, and whether it can be null now that it comes from `contentLiveStream?.iframeUrl`. A test should confirm that the header fragment receives the stream URL and starts in NORMAL mode.